The DBSwitch state handling has two weak spots. Loading builds the state file path on the spot from basePath plus ".st" instead of reusing the stateFile path already defined for the class. Saving throws away any failure without a trace. Loading and saving should point at one state file, and a failed save should leave a log entry so lost state can be traced.

When loading, the code reads bytes from a File built from basePath + ".st". Elsewhere the class uses a stateFile value, probably the same path and probably what the save side writes to, though that needs a check. Building the path a second time is fragile: if stateFile is ever defined differently, loading would quietly read another file and fall back to defaults, because the data != null && data.length > 9 guard just skips parsing. Using stateFile in both places removes that drift. I still need to confirm that stateFile is set before this read runs.

On the save path, writeState and stream.write sit in a try whose catch (Throwable t) is empty, so any write failure is invisible. I'll call LogHelper.logError(TAG, t) there and keep swallowing the error, so the caller's behaviour stays the same and the finally still closes the stream. A test should write state, reload it through stateFile, and check that the fields match.